Several Robolectric test classes each carry their own copy of a nested WallpaperManager shadow, which pretends that no wallpaper is set. The comment on it says Robolectric's own WallpaperManager shadow needs an API 36 class. These copies clutter every test and have drifted apart. The tests should run against a no-wallpaper device without each class keeping its own workaround, so they are simpler and stay consistent.

In this test class a nested NoWallpaper shadow on WallpaperManager returns null from getWallpaperInfo and getDrawable, and it is registered through @Config(shadows = ...). Its comment blames Robolectric's built-in shadow, saying it needs an API 36 class. Copies of the same shadow sit in SettingsScreensTest, CallLogStoresTest, NotificationCoreTest and LauncherHomeTest. The last three also override getInstance, building a WallpaperManager by reflection, and LauncherHomeTest names its copy PlainWallpaper. That spread means five diverging workarounds for one problem. I'm dropping the per-class shadow here and in the other four. I won't move it into a shared base class, because I expect the real fix sits outside these test files, probably in how the tests are configured, and that still needs a check.

Once the shadow goes, its imports go too: WallpaperInfo, WallpaperManager, Drawable, Config, Implementation and Implements. AppEntry2 also looks unused here. LauncherHomeTest keeps @Config for RecordingLauncherApps, so only the wallpaper entry leaves its list. The edge case is code that reads the wallpaper while the home screen starts, such as DelaMain. It must still start with no wallpaper set. So the test should still bring up the live home pages and open settings over them without crashing.